The job tests each keep their own private copies of the same assertion helpers. These are the "lines contain" check, the NBT part check and the packet send. The copies drift apart, and that makes the suites tedious to maintain. The tests should share one definition of each helper instead.

ItemJobsTest defines a private static has(List<String>, String...). It asserts that out.containsAll the expected lines and prints the output when that fails. Several sibling job tests carry identical copies of this helper, along with duplicate nbtHas and send helpers. A shared JobSteps class already exists, and some tests already import its has statically. So the fix here is to drop the local copy and import JobSteps.has statically. The alternative would be to keep each file self-contained, but then every copy has to change whenever failure reporting changes.

One thing to watch: JobSteps.has returns the List<String> and is not void. Callers that ignore the return value still compile. It still needs a look whether the shared version reports failures the same way, joining the output lines. The assertTrue and assertFalse imports stay, because other tests in the file use them directly. The existing tests, such as codexSyncsThenOpensTheClassScreen, should pass unchanged after the switch.